The dp screen-size getters in ScreenUtils crash with a NullPointerException when the cached density was never set, because unboxing a null Float throws. They should return 0 in that case, so callers can degrade gracefully instead of crashing.

Right now getScreenHeight and the width counterpart compute the dp value by dividing the cached pixel size by `density`, a boxed Float. If `initScreenSize` never sets it, for example because the context is null or initialization fails partway, the division unboxes null and throws. The existing comment already calls this out. The retry is also gated only on `screenHeight == 0` and a non-null context (or the width equivalent). So once a pixel size is cached but density is not, nothing retries, and every call keeps throwing.

The fix I want is a null check on `density` in each of the two dp getters, returning 0 when it is missing. That is the same value callers already see when pixel sizes are uninitialized, so it matches the existing convention. I could force a re-initialization when density is null, but that needs a context and changes the retry logic. A guard is smaller and keeps the pixel getters as they are.

I also need to update the comment, since it currently promises a throw. Tests should cover three things. First, with density null, both dp getters return 0 and do not throw. Second, with density set, the values are unchanged: 2340 px at 3.0 gives 780, and 1080 at 2.75 truncates to 392. Third, a null context with nothing cached still returns 0.